Several UI tests scroll a view into sight before tapping it, each with its own copy of the same few lines, and the copies differ. The catalogue search test's copy skips idling the main looper afterwards, unlike the home tests. One shared behaviour is wanted, so every test scrolls the same way before it taps and the next-page tap stays reliable.

In CatalogueSearchTest, a private View.scrolledTo() calls requestRectangleOnScreen with a Rect from 0,0 to width and height, with immediate set to true, and returns the view. It never idles the main looper. The private inSight(view) copies in HomeTest and EventsFilterTest do idle it through shadowOf. SelfCheckoutTest writes the same two steps inline. So the search test's tap on moveToNextPageButton may run before any posted scroll work has settled. The copies also drift apart in form: one is an extension, the others take the view as an argument. HomeTest and EventsFilterTest also each hold an identical private row(list, position).

I'll move a single generic extension into the shared test helpers beside tap() and waitFor. It returns the same view type so calls chain as view.inSight().tap(), and it idles the looper after requesting the rectangle. I prefer the extension form over the argument form because it reads in tap order. row moves there too. Each test then drops its local helper and the imports it no longer needs, such as Rect here, and calls the shared one. The search test should still show that tapping the next-page control lands on page 2 with a single title.